On the home screen, the cascading pickers do not keep up with the selection above them. After choosing a division, the district choices can still reflect an earlier division. The same happens for upazilla after district, for scout badge and scout role after section, for scout district after region, for scout upazila after scout district, and for scout group. Users can end up picking options that do not belong to their current selection. Each dependent list should always show only the entries for the parent that is currently selected, and it should update as soon as that parent changes.

Today each loader, such as getDistrictPer, getUpazilla, getScoutBadge, getScoutRole, getScoutDistrict, getScoutUpazila and getScoutGroup, begins by assigning a fresh ArrayList to its field, for example areaDistrictList or scoutGroupList. It then fires a Volley StringRequest whose listener fills the list. I expect the spinner or list adapters for these pickers were built once around the original list objects. Swapping in a new ArrayList leaves those adapters on the old instance. The adapter keeps showing stale entries while new data goes into a list nothing is displaying. That matches the symptom of dependent choices lagging behind the parent.

The simplest fix is to keep one list instance per picker for the fragment's lifetime and call clear() on it at the start of each load. That keeps the adapter's reference valid, and the response handler appends into the list the adapter already watches. The other route the code suggests is to keep reassigning and rebuild or re-set the adapter after every response. That touches more places and repeats adapter setup. Clearing in place is smaller and consistent across all seven loaders.

This depends on every one of these fields being non-null before its loader first runs. Otherwise clear() throws where the old assignment never did. I need to check that each field is created at declaration or early in the fragment setup, and add that where it is missing. Because the list now changes under a live adapter, the adapter must be notified after clearing and after filling. That probably means calling notifyDataSetChanged in the response listener, which needs a look in each handler. There is also an edge case from overlapping requests. If the user changes the parent quickly, two responses can both append into the same list and produce mixed or duplicated entries. Whether that needs guarding, for example by clearing again inside the listener before adding, needs checking.

A test should select one parent, load its children, then switch to another parent. It should assert that the adapter shows only the second set, with no leftovers and no duplicates. It should also assert that the adapter's backing list is the same instance before and after. Finally, it should confirm that the first call to each loader on a fresh fragment does not crash.